The measurement model's accessors are misnamed. The measured resistance is read through getVoltage, the compensated resistance through getResistance, the elapsed time through getStartTime, and the current range through getEndTime. Every display, table, database and test call site therefore reads as if it handles different quantities. This misleads anyone working on the meter code. The names should say what each value actually is, and the behaviour should not change.

In the measurement screen, the flag-A branch formats ohms for device 257 with UnitFormat and for other devices with ResistanceFormat. It passes getEndTime as the range argument and getVoltage and getResistance as the plain and compensated values. Elapsed time comes from getStartTime, and the current is formatted against getEndTime. The values are right, but the names are wrong. The database code even carries comments explaining that R holds "voltage" and that I_RANGE is filled from getEndTime, so a reader has to cross-check every call. I am renaming the fields and accessors on Reading itself rather than adding comments at each call site. Comments would leave every future caller exposed to the same trap.

This is purely a rename, so every caller must switch over together. That covers this fragment, the table fragment, the database writer and reader (column order and getShort narrowing stay as they are), the controller's validity check and range assignment, and the protocol rules test. The field types stay the same, so the short elapsed counter still wraps above 32767. The compensated resistance still defaults to -1, so an unset value still formats as "- - -". A test should pin down that the decoder fills elapsed seconds, resistance, compensated resistance and current range with the same numbers it did before the rename.